Inbox messages saved in the local database are not reliably read back with their own ids when the app lists a thread's messages after fetching threads and sending a reply. The messages table's key column is simply named "id", which is probably ambiguous next to other inbox tables. Fetched and sent messages should come back from the database with their correct ids.

Right now InboxMessageDB declares its primary key as a plain `id` column. The DAO's insertion adapter writes to `id`, and the paged data source behind getMessagesFromThread looks the key up by the column name "id" in the cursor. If a message query is ever joined with the threads or users tables, which probably also have an `id` column, the lookup can hit the wrong column or fail. I want a column name that belongs only to messages. The Kotlin property stays `id`, so callers and mappers keep working. I only pin the stored name, with @ColumnInfo(name = "message_id") on the key. Renaming the property itself would touch every caller for no benefit.

Both the INSERT OR REPLACE statement and the cursor index lookup in the DAO have to follow the new name. Any hand-written @Query that references `inbox_messages.id` still needs a look. The schema changes, so the database version and migration handling need checking too. The test should sign in, fetch threads and messages for thread 1, send a message, and then load the thread's page. It should assert that the ids read back are exactly 1, 2 and the sent message's id.